The storage system dialog's agent chooser and the add-application wizard's node chooser both need fixing.

In the storage system dialog, pressing OK with no agents participating should be refused with "Validation Error: Value is required.", the same way a missing name is. When validation fails, the page should come back with the chooser showing the lists as they were posted, not reset.

In the add-application wizard, the nodes a user chooses should keep the order they were chosen in, because that order is their priority. The order should show in the wizard's summary and in the saved resource group.

The browser test for the storage system dialog only walks the success path today. It picks the Global Mirror type, adds two agents and removes one, fills in the name, vendor identifier and WWNN, and presses OK expecting the XML-mode refusal "DNZPHA856E Failed to create storage system ss_ht." It also checks what the chooser posts. The participating select is mirrored into inputs named after its parent's id: one per option, and a trailing input with an empty value. That empty entry probably exists so an empty list still submits something, and it must not count as a chosen agent. Nothing exercises a refused submit, so two things are untested. One is whether a chooser with nothing participating is caught as required. The other is whether the chooser keeps its state when the page is re-rendered after a validation error.

The test should pin down both. First it presses OK with the name left blank and expects "Value is required." Then it types the name, removes the last agent and presses OK again. It expects the same message, and that the re-rendered chooser has no participating options and both agents back in the available list. If the lists reverted to their initial contents, or came back empty, a user would lose their picks after any validation error. Finally it adds one agent back and confirms the same refusal as before, so the agent really reaches createStorageSystem. Because the selects are re-rendered after each round trip, I look them up again from the new page rather than reusing the old references.

Select-then-click now repeats for every move, so I'm pulling it into a small private helper. The helper takes the page, the item and the button label. It picks the "Available:" list for Add and the "Participating:" list for Remove, selects the item there, and clicks the button. The existing loop of three moves then becomes one call per move, and the later steps read plainly. Clicking Add or Remove doesn't reload the page; only the menu and OK do, so the helper doesn't need to return a page.

The add-application wizard test has a blind spot. For the second group it chooses nodeA then nodeB, which is also alphabetical order. Code that sorts the chosen nodes, or rebuilds them from the available list's order, would pass unnoticed. I'm changing the second choice to nodeB then nodeA. On the summary step the test will check that the label text reads the nodes comma-joined in that order, alongside the existing "details:" check. After the run it will read the data file as UTF-8 and match a ResourceGroup named rg_two whose Nodes attribute is "nodeB,nodeA". The regex allows other attributes between Name and Nodes, so attributes in between don't matter.

On the production side, the chooser component probably needs three things. It has to turn the posted values back into the submitted list in posted order, skipping the empty trailing entry. It has to treat an empty list as missing when the field is required. And on a failed validation it has to render the available and participating lists from the submitted values rather than from the model. The wizard's node handling, and whatever writes Nodes, need checking too, in case they sort or put nodes into a set. I still need to look at those places to see which of them reorders.

An edge case is the first group with a single node, nodeA. Its summary should show just that name, and the same replace-based expectation covers it. The test only reads the file and never writes it, so the extra read changes nothing about cleanup.